The popup callbacks on the filter popups still use our own in-house PopupCallback class. Most XPopup-based filter popups in the app should use the callback that XPopup already ships with. That gives us one consistent callback type across these screens and stops them depending on a duplicate of library functionality.

This fragment builds its ProjectTypePopupView2 once with XPopup.Builder anchored at rl_filter. It passes an anonymous subclass of unnamed.PopupCallback to setPopupCallback, overriding onShow and calling super.onShow. The in-house class probably just mirrors XPopup's own callback. The library provides com.lxj.xpopup.interfaces.SimpleCallback for this. So I can swap the import and the anonymous class's supertype, and the override bodies stay as they are. This only holds if SimpleCallback has an onShow(BasePopupView) method the super call can reach. I need to check that against the XPopup version we depend on, along with the other overridden methods.

The same swap is needed in HmcBillProject2Fragment, BillProjectFragment and both popups in BackListActivity. After that I should search for any remaining users of unnamed.PopupCallback before deciding whether to drop it. A test should confirm that opening and closing the filter popup still runs the onShow and onDismiss styling logic.